The favourite heart on POI list rows is drawn by a helper that lives with the POI fragment, separate from the heart drawing used by the guide browser. That risks the two looking or acting differently. List rows should use the same shared heart-icon drawing as the browser, with no change in how they look.

Right now, when `listener.isFavoriteHidden()` is false, `PoiItemHolder` makes `favoriteView` visible. It reads the favourite state as `ZA_ZFAVORITE == 1` and passes that state, `hasShadow()` and the view to `FavoriteViewHelper.setFavorite`. When the favourite is hidden, it sets the view to `GONE`. The only thing I want to change is who draws the icon. I call `GuideViewHelper.setHeartIcon` with the same three arguments and leave the visibility handling and the cursor read alone. I'm not writing a second copy in the holder, because that would just add another place where the look can drift. The shadow and no-shadow variants both have to render the way they do today.

Every remaining caller of `FavoriteViewHelper` still needs checking before that class can go away. The favourites-list delete button is part of the same tidy-up. Its handler becomes its own listener in the list package. It does nothing unless `isDeletable()` is true. It clears the favourite in the background and hides the row only if the holder still shows the same `poiId`, which covers recycled holders. Tests should check that the filled and empty hearts match for each shadow setting, and that a recycled row is not hidden.